The test that checks pressing back twice closes the web chart screen does more than its name says. It builds and drives the activity by hand instead of opening it the way the other chart tests do. After the back-press checks, it also tears the activity down and asserts that no chart service connections are still bound. That makes the test longer and couples it to service-binding details unrelated to back navigation. The test should check only the double-back behaviour and open the screen the same way as its neighbours.

Right now backTwiceLeaves creates its own ActivityController through Robolectric.buildActivity with an Intent carrying EXTRA_WEB_NUMBER 0 and calls setup. It presses back once and expects the toast "请连按2次返回退出程序". It waits past the 1600 ms idle and presses back once more with a down and an up event, then asserts isFinishing. That part is the behaviour the test is named for. After it, the test pauses, stops and destroys the controller and walks the shadow application's bound service connections, failing if any class name starts with "com.gardaza.chart.". That is a separate concern about unbinding on destroy, bolted onto a navigation test.

I'll get the activity from the open helper the other tests in this class probably already use, passing WebChartActivity.class and 0. That keeps setup in one place, so the extra key and lifecycle handling stay consistent. I'll drop the manual teardown and the service-connection loop. If leaked bindings matter, they deserve their own test rather than hiding in a back-press one. I still need to check whether an existing test covers them. I also need to confirm that the @After hook or the helper cleans up opened activities, so nothing leaks between tests once the explicit destroy is gone.

With the controller and the connection loop gone, the ServiceConnection, Robolectric and ActivityController imports become unused and go. assertFalse and shadowOf are probably still used by other tests, so I'll leave those imports alone. The test should still pin down three things: the first back press is consumed, the exact toast text, and the chart finishing after the timeout and a full down/up back press.